The dialog call sites in the short clip detail screen and several related screens no longer match the shared one-button and two-button dialog APIs. Each caller uses its own argument names for the message text, message resource, sub-message, button labels and click handlers. Some product and clip model values are also read as properties when the models now expose them as accessor functions. The module needs to build again, and every dialog should keep showing the same text and running the same action on OK or cancel. Using one naming scheme everywhere also makes future dialog calls predictable.

In this controller, the one-button and two-button dialogs are built with named arguments: titleMsg, titleMsgResId, subMsgResId, rightBtnTextRes and onConfirmClickCallback. Other screens call the same dialogs with different names. RelatedLiveListFragment uses messageResId, okStringRes and onClickOkButton. ShortClipListFragment uses message, onOkClick and okButtonTextResId. LiveResolutionViewController uses positiveBtnText and onPositive, and it passes a string resource id to messageStr. These names cannot all match one constructor. The dialog classes now use a single vocabulary: messageStr for literal text, messageRes for a resource id, subMessageRes, okBtnRes, cancelBtnRes, onOkBtnClicked and onCancelBtnClicked. The plain TwoButtonsDialog and OneButtonDialog in the API test screen also take titleRes.

So I rename the arguments at every call site and leave the values alone. Info's messageStr goes to messageStr, messageRes to messageRes, and subMessageRes to subMessageRes. The confirm lambda becomes onOkBtnClicked. The time-notice dialog passes its string through messageRes. In showCancelDialog, the value that went to rightBtnTextRes, R.string.common_no, now goes to okBtnRes. I keep that value as it is. Its meaning as the OK label is worth a quick check against the layout, but I don't change it here. In the resolution controller, moving the resource id from messageStr to messageRes also fixes a type mismatch.

The same build break comes from the models. The product summary is now read through getMainProductList() and getSubProductList() instead of list properties. The first main product's flag is read through isRepresentProductImage(). The API test info object exposes getInputRequiredDialogMessage(), isFinish(), getCurrentTestCase() and so on. I could add Kotlin property wrappers and keep the old syntax, but that would hide the real API and create a second way to read the same data. Calling the accessors directly is simpler.

Behaviour should stay the same. The two-button dialog in showTwoBtnDialog is still skipped when fragment.activity is null, through the let with return@observe. updateProductList still hides the represent-image check when the list is empty, or when the first item's flag is false, before it reads first(). The item counts still come from the list sizes. Other files may still use the old argument names, so I need to search the project for the old dialog argument names and the old property-style reads.

A test should pin down a few things. The one-button dialog shows the message from either the string or the resource id, plus the sub-message when one is set. The two-button dialog runs the OK lambda exactly once. The cancel dialog deletes the backup and finishes the activity on OK. The product counts and the represent-image visibility match the model for empty and non-empty lists.